DeferredAction stores its string under a vague name, value, and copies fields into throwaway locals before passing them on. This makes it hard to see that the string is a type and the long is an id. Rename it for clarity, with no behaviour change.

DeferredAction holds a kind, the AppViewModel, a String and a long id. In b(), kind 0 calls viewModel.save with the id first and then the string. Every other kind launches a LoadChatContinuation with the string and the id. Kind 0 first copies both fields into locals named str and j, and the other branch copies the string into str2; these names hide what is being passed. The string is a type: save is also called from SaveSettingsEffect, which now names its fields orderType and orderId. The chat load also takes a type and an id. So I rename value to type and read this.id and this.type directly at each call, keeping the existing comment on save's argument order.

Argument order is the main risk. save must still get the id first and the type second. LoadChatContinuation must still get the type before the id. The constructor signature and field order stay the same, so callers need no edits. Any outside reads of the old field value will probably need to be renamed, and that still needs a check. A test should confirm that kind 0 calls save with the id and then the type, and that the other path hands the same type and id to the chat loader.